The note file entries (meta, resources, pages) and the stored file-info column are read and written through two helpers with unclear names and undocumented byte layouts. One overloaded name means "read string", "compare headers", "write int" or "write string" depending on the arguments, so nobody can tell what a field looks like on disk. I want one documented binary format for all of these. Ints should be big-endian. Strings should be UTF-8 with a length prefix and a null marker, and large enough for a page SVG over 64 KB. A truncated stream should fail loudly instead of yielding garbage.

Today the `QhNoteMeta` reader checks the header with `b_2.a(head, headflag)`. It then pulls strings with `b_2.a(stream)`, ints with `b_2.d(stream)` and the colour with `b_2.c(stream)`. The serializer clears `FIsModified` and writes every field through `b_2.a(bo, ...)`, so the written type depends only on Java overload resolution. `QhNoteResource` uses the same helper. `HqFileInfoColumConverter` goes through `QhDataHelper` instead. I can't tell from the call sites whether those two helpers agree on string length width, byte order or null handling. The names alone say nothing about the layout.

The need is one place that defines the layout and names each operation by what it does. I'll put a single final utility class in the same package. It has `matches`, `readBytes`, `readInt`, `readColor`, `readBoolean` and `readString`, plus the matching writers. It documents 4-byte big-endian ints, single-byte booleans, and strings as a UTF-8 byte count followed by the bytes, with -1 meaning null. An int length is what lets a page's SVG exceed 64 KB. I considered renaming `b_2` in place, or keeping `QhDataHelper` and pointing the meta code at it. Either way one of two parallel helpers survives and the converter and note entries could drift apart again, so one class for both is better.

Named calls also make intent checkable at each field. In `QhNoteMeta`, `Guid`, `Category`, `Title`, `Owner`, `Memo`, `ExtTag1` and `ExtTag2` become explicit string reads and writes. `Version`, `PageWidth`, `PageHeight`, `Pages`, `ResourceCount` and `duration` become explicit int reads and writes. `Color` is read via `readColor`, which is just `readInt`, and written with `writeInt`, so both directions use the same 4 bytes. The header goes through `writeBytes` with no length prefix, and `matches` is plain `Arrays.equals`.

Edge cases come next. `readBytes` loops until it has n bytes and throws `EOFException` on early end of stream, so a cut-off string or int no longer silently returns partial data. A negative length from `readString` yields null, and a null string writes -1. `writeBytes` with null writes nothing, which matters for `QhNoteResource` when `FResData` is null after writing a 0 length. The meta reader still fetches its header with a bare `stream.read`, which can return fewer bytes than asked. That deserves a look, since `QhNoteResource` already uses `readBytes` there.

Beyond this class, `QhNoteResource`'s two `FromStream` overloads and `ToBytes`, plus the file-info column converter, move to the new calls. Page serialization probably uses the old helpers too and needs the same treatment. Once nothing references `b_2` or `QhDataHelper`, they can go. I also need to check whether bytes already stored in existing notes and database columns match the new layout. If the old string encoding differed, older files would no longer parse and would need a migration or fallback.

A test should pin down a round trip: a meta serialized and read back yields equal fields. That should cover null strings, non-ASCII text, a string longer than 64 KB and negative ints such as an ARGB colour with the high bit set. It should also check exact bytes, for example that `writeInt` of 1 is 00 00 00 01 and null is FF FF FF FF. A truncated stream should throw `EOFException`, and a wrong header should make the meta reader return null.